Our test helpers have two different click methods. The one in ContentSupport re-arms ButterKnife's debounce guard, but it declares a checked reflection exception, so every caller (tapDay, pick and others) has to declare it too. The plain one in StartSupport never re-arms the guard. We want a single click helper that every test can call without throws clauses and that lands every tap.

ContentSupport.click sets the static enabled field on DebouncingOnClickListener through reflection, then calls performClick and idles the main looper. Because it declares ReflectiveOperationException, the checked exception spreads into helpers such as CurriculumJobsTest.tapDay and LessonTimeRulesTest.pick. StartSupport keeps its own click, which only clicks and idles. That version relies on the looper to re-arm the guard, and the ContentSupport comment says a finished test leaves that posted runnable unrun. So the guard can be off when a later click arrives.

I'll catch the reflective exception inside click and rethrow it as IllegalStateException. A missing field means ButterKnife has changed and there is nothing a caller can recover from, so failing the test is correct. Then I'll delete StartSupport.click and its now-unused View import, point its callers at ContentSupport.click, and drop the throws clauses from the helpers. Existing tests that tap twice in a row should still pass.